The SessionFragment injection adapter, along with the other fragment adapters, asks the Linker for its dependencies through a method named `a`. The purpose of that name is unclear, and it probably does not line up with the binding-request method the Linker is meant to be called through. These adapters should resolve their dependencies through the Linker's proper binding-request call so they build and inject correctly. The binding keys, the qualifiers and the base-class member injection must all behave exactly as they do now.

In `attach`, SessionFragment's adapter calls `linker.a(...)` five times. Four calls resolve its own fields: the `@BriefcaseEventId`-qualified String, `HelperRepository`, `SocialProvider` and `KeenHelper`. Each passes a key string, `SessionFragment.class` and the class loader. The fifth call takes the `members/...BaseAppFragment` key and two extra booleans, `false, true`, and resolves the supertype so that fields declared in BaseAppFragment get injected. The name `a` tells a reader nothing. The method the Linker is actually meant to be called through is probably `requestBinding`, which I still need to confirm against the Linker class. If so, these adapters either fail to build or lean on an unclear entry point.

The smallest fix is to call `requestBinding` with the same arguments and touch nothing else. The code itself suggests another route: add an `a` alias on Linker. I'd rather not, because it keeps the unclear name alive in every adapter. I must leave every key string exactly as it is, since the qualifier prefix is what stops an unqualified String from satisfying `mBriefcaseEventId`. The supertype call must still pass `false, true`, so `requestBinding` needs an overload that takes those two flags, and I have to check that it exists.

The same rename applies to BaseLoginFragment, MapListFragment, AttendeeFragment, AddTagFragment and probably other adapters. I should search for every remaining `linker.a(` so none is missed. A test should confirm that everything compiles, and that injecting SessionFragment fills all four fields, including the qualified String bound under `@BriefcaseEventId`. It should also check that BaseAppFragment's fields are still injected through the supertype binding.